Un-collecting a single lot from an auction session's lot grid does not undo that lot's collection: the request carries the session's id instead of the lot's. The acceptance tests never tap a heart twice, so this slipped through. The same gap leaves other paths unchecked: un-collecting from a category listing, collecting an auctioneer again after a stale-login failure, and running a second auction search that should replace the first results. Users need every heart to toggle the item they tapped, and recovery after re-login to work. The suite should cover each of these flows.

In the session screen, which is probably AuctionChildActivity, the click handler branches on type. For a lot (type 0) it checks getIsCol() and otherwise calls requestCollect with goodsChildren.getId(). For the session itself it checks isCollected and collects with originId. Both branches call a shared cancelCollect() that always puts originId into goodsIds. So when a user taps a lot's heart a second time, the app asks the server to remove the session rather than the lot. The fix is for cancelCollect to take the id that the caller already has in hand. That keeps the collect and un-collect paths symmetric, and it is the smallest change that matches how requestCollect already works.

The existing test in AuctionJobsTest only collects the session through auction_list_iv_collect and then moves on. I want it to tap item_home_two_collection twice and wait for "收藏成功" and then "已取消收藏". Before the fix, the un-collect call sends the wrong id, so the second toast probably never reflects a real removal of that lot against the stub server. I reset ShadowToast before each tap so that a stale toast from the earlier session collect cannot satisfy the wait. The painting category list gets the same two-tap loop on item_home_one_collection_rl. That screen goes through a different adapter, and the second tap should un-collect there too.

The auctioneer step changes shape. Before tapping collect, I call server.store.newToken for user 13800138000 to simulate a login on another phone, so the app's token is stale. The tap should fail, and the app should drop the "isLogin" flag in the "brivelor_account_set" preferences, which I poll through SharePreferenceUtil. Then I log in again. I sleep 500 ms to get past the fast-tap guard, reset the toast, and tap again, expecting "收藏成功". What this pins down is that a failed collect leaves nothing behind, such as a busy flag or pending state, that swallows the next tap. I still need to check how the auctioneer screen handles a token failure if this step does not go green.

For search, after "京华" yields 2 sessions, I type "珠宝" into activity_auction_search_et and fire IME_ACTION_SEARCH. I then wait for "1 场拍卖会" and assert that "珠宝翡翠专场" is present and "春季书画专场" is gone. This guards against results being appended to the old list rather than replacing it.

Other suites move along with this work. The password-length assertions in the account and mine tests should compare against the literal message text rather than a string resource. The search screens test should assert that clearing history and reopening shows no "网络异常，请稍后重试" toast. Those belong in their own files. In this file I only add the SharePreferenceUtil import that the login-state poll needs.